The LocationListResponse model is annotated with JsonApiType and JsonApiRelationship, which are not imported and are not the jasminb jsonapi-converter's own annotations. As it stands the class probably doesn't compile, and it can't be mapped as the "location_list" type with its "locations" relationship. It should use the library's real annotations.

The class extends BaseEntity from our jasminb jsonapi wrapper, but it is tagged with @JsonApiType("location_list") and @JsonApiRelationship("locations"). Neither annotation is imported, and it is unclear where they would come from. The jasminb converter finds resource classes through its own Type annotation and fills list fields through its own Relationship annotation. So as written, the class either won't compile or won't be registered, and locations won't be filled from the relationship. The fix is to import com.github.jasminb.jsonapi.annotations.Type and Relationship and apply them with the same values. I'm not adding local alias annotations, because the library would not recognise them.

The fields address, latitude and longitude stay as they are. Related code is being moved off placeholder imports onto the real libraries too, such as io.reactivex in UseCase, so this fits that direction. I still need to check that Location is itself registered with the converter as a Type, since a relationship target must be. A test should parse a "location_list" document that includes related locations. It should check that the attributes map and that the locations list is filled.